Robolectric tests sometimes hang or interfere with later tests. Work started by a test on NetworkBoundResource's background thread can still be pending when the test ends. One such task, UserRepository.getSavedSearches, waits on the main thread, so once the main looper is reset between tests it blocks forever. The test runner should let each test's leftover background work finish, with the main thread serviced as on a device, before tearing the test down.

Right now AppLifecycle.afterTest removes the Application's LifecycleObserver from ProcessLifecycleOwner and then calls the default afterTest. It does nothing about NetworkBoundResource's disk executor. A task a test enqueued there can still be running or queued at teardown. When that task posts to the main thread and waits for the result, as getSavedSearches probably does, and Robolectric then resets the main looper, nothing ever services the post. The executor thread blocks for good and later tests that use it stall.

The fix is to drain the executor before anything is torn down. If the executor runs tasks in order, which I think it does but should check, then queuing a latch countdown behind the leftover work means it fires only after that work is done. While I wait on the latch, I idle the main looper through shadowOf in short slices, so any main-thread work those tasks wait for actually runs. A plain await would deadlock in exactly the case I'm fixing. The diskIO field is private and static and lives in another module, and the runner should not depend on it at compile time, so I reach it through reflection. I also cap the wait at 5 seconds so a stuck task is given up on rather than hanging the build.

A good regression test starts getSavedSearches, ends without waiting for it, and checks that the next test still runs to completion.